The boss-entity registration code (the cerberephase2 mob and its siblings) is full of redundant casts. The renderer is cast to RenderLivingBase before it is handed to LayerHeldItem and LayerBipedArmor. Registry lookups are cast to SoundEvent or Biome even though they already return those types. Numeric literals are wrapped in int or double casts. This noise makes the files harder to read and review. I'd like it cleaned up without changing any sounds, layers or spawn behaviour.

Right now the setup method builds a RenderBiped anonymous subclass as customRender. It then adds a LayerHeldItem and a LayerBipedArmor, both constructed with "(RenderLivingBase) customRender". The only reason the RenderLivingBase import is there is to support those two casts. In the entity class, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. None of these casts does anything. RenderBiped is already a RenderLivingBase, and the sound registry's lookup is probably typed to return SoundEvent already. The casts are just clutter.

My approach is to drop each cast and pass the values straight through. After that the RenderLivingBase import has no use, so I'll delete it too. I considered adding explicit generic type arguments to the layer constructors, which would tighten the types further. I'm choosing not to, because it widens the change and isn't needed for the code to compile. The sister entity classes get the same cleanup so they stay consistent. That means stripping the casts on the Biome lookups and the int and double literal wrappers as well.

There are edge cases to watch. If func_82594_a were declared to return a raw or erased type somewhere, removing a cast would fail to compile, so the build is the real check here. Behaviour shouldn't shift at all. The same resource names ("entity.blaze.ambient", "entity.wither.hurt", "entity.wither_skeleton.death") still feed the same getters. The armour layer's func_177177_a override still swaps in plain ModelBiped instances. A test, or a quick in-game check, should confirm that the entity renders its held item and armour and plays the same three sounds.